The background workers that remove rated movies, shows, seasons and episodes no longer build against the current generated ObjectBox entity metadata. Their query property references don't resolve, and the upcoming-media worker has the same problem. I want these queries to compile again and to keep matching exactly the same fields as before. Removing a rating, pruning stale upcoming notifications and scheduling pending ones must behave as they do now.

RemoveRatedItemWorker builds each query with a property from the generated Info class. It uses RatedMovieEntityInfo.trakt, RatedTVShowEntityInfo.trakt, RatedSeasonEntityInfo.seasonTrakt and RatedEpisodeEntityInfo.episodeTrakt, compares against the id converted to Long, then calls findFirst. The generated meta-classes probably now expose these query properties under a name with a "Property" suffix, so the bare names no longer resolve. I could rename the entity fields or try to push the generator back to the old naming. Both would reach into the schema and every other caller. The smaller change is to point each query at the suffixed property, such as traktProperty, seasonTraktProperty and episodeTraktProperty, and leave the entities alone.

Nothing about matching should shift. Movies and shows still match on their trakt id, seasons on their own seasonTrakt rather than the show's, and episodes on episodeTrakt. Only the first matching row is taken, as the existing comment notes. UpcomingMediaWorker needs the same rename. Its cleanup uses actualTime with the 25-hour cutoff, and its pending lookup uses isScheduled equal to false. Other Info property references across the project probably need the same look. A test should insert rated rows of each kind, run removal by id and confirm that exactly the matching row is gone. It should also check that upcoming entries older than the cutoff are dropped and only unscheduled ones are picked up.